The test base class and its tests open screens from HomeScreen by repeating the same three steps each time: launch the home screen, click one of its numbered images, then take the screen that opens. This is copied across the Facebook, screens and scanner tests. I want one shared way to do it, so each test states only which image it taps and which screen it expects.

Today openScanner in the base class launches HomeScreen, calls findViewById(4).performClick(), and passes the result to next(home, CaptureActivity.class). FacebookTest's historyShareButton and several ScreensTest cases do the same thing with ids 1, 2 and 3 to reach Aboutus, History and Settings. The only parts that change from one copy to the next are the image id and the expected screen class. I will put a generic protected helper in the base class, bounded on Activity like next is. It takes the int id and a Class<T>, runs launch, click and next, and returns T. Callers then need no casts.

The helper will not create the home activity itself. It will not check that the view exists, and it will not call next any differently, so behaviour should stay as it is. openScanner keeps its preview-surface setup after the call, and the callers in the other test classes move to the helper. The existing tests are what pin this down: they should still pass, since each still reaches the same screen and makes the same assertions, with one ScreensTest case also asserting the row image's bitmap is not null.